The alarm list adapters carry redundant conversions: the alarm id is passed through Long.valueOf before being stored as a long, and list items are cast to AlarmModel when they already are one. Remove this noise so the code is clearer, without changing behaviour.

In the edit adapter's getView, the final long id captured by the click listener comes from Long.valueOf(model.id). The delete handler also casts alarms.get(position) to AlarmModel before removing it. The id conversion only makes sense if model.id is a String. The sibling adapter's comment, which says model.id must box to Long, suggests it is probably already a primitive long. In that case the call just boxes and unboxes. I still need to check the field type in AlarmModel, because if it were a String, dropping the call would stop the code compiling rather than quietly change it.

The cast is needless if alarms is declared as a list of AlarmModel, which I need to confirm. Without the cast, the argument is still an object, so remove still takes the object overload and not the int-index one. The same id cleanup belongs in BaoThuc_Fragment_Adapter. A build succeeding, and deletion still removing the right row and its database entry, is what should be checked.